The customer target page no longer builds against the reworked shared page layer that its base servlet inherits from. It still calls the old names for the form-resubmission guard and for the edit form's field writers. The page needs to use the current helpers so it compiles again, and so that adding or updating a target and the edit form keep working as before.

When the page receives AddTarget or updateTarget, its first step inside the try block is initRequest before it reads MID, Daily, Weekly and the other values. The edit form writes the hidden tokens, then builds the ID field with writePopupSearchBox and the Description holder with writeDataEntryForm. The shared layer has been reorganised. The new HtmlFormFields class describes checkResubmission as the guard that runs before any posted form is written. That guard reads the LastUpdate value which writeHiddenTokens puts into the form, and refuses the same post if it arrives a second time. The old names are probably gone along with the reorganisation. Other servlets are being moved over the same way: RawMStockTransferBulkServlet switches to checkResubmission, and StockExpiryDateEditServlet switches to renderReadonlyInput.

I am keeping this a straight rename at each call site rather than adding shims to the base class under the old names. Shims would leave two vocabularies in use. The arguments stay as they are: request, db and ctx for the guard, and for the MID field the same name, empty value, translated label and scriptName+"MID" id. The MID input is probably read-only now, filled in by the page's own script when a row is edited. It is worth checking that the script still finds the field by its id and that the Description div is still filled. A test should post a target twice with the same LastUpdate and expect the second post to be refused. It should also confirm that the edit form still shows the MID field and the Description placeholder.